The fragment code casts every view lookup by hand, for example (ImageView) view.findViewById(...). These casts are redundant noise, and the IDE flags them. The lookups should read cleanly, with no change in behaviour, consistently across the fragments that set up their views this way.

In MiscEquipmentsFragment, onCreateView assigns the four card images (aerationItemsImage, electricalItemsImage, waterTestingItemsImage, miscellaneousItemsImage) with explicit ImageView casts. The card fields just above are assigned without casts. On current Android SDKs, findViewById is generic and returns T extends View, so the compiler infers the type from the field. That makes the casts redundant, and they are the source of the lint warnings. Removing them is purely cosmetic. The same runtime ClassCastException would still surface if a layout id pointed at the wrong widget type.

The same pattern appears in TankSizeFragment, TankWaterFragment, TankTabsFragment and MiscTabsFragment, including Dialog.findViewById and the lookup by checked radio id, so I clean those in the same pass. I keep the ordering around screenWidth and setImageResponsiveSize untouched. No new test is needed beyond confirming that the build compiles and that the screens inflate as before.